When a customer approval activity finishes, the host should complete the workflow steps that are synchronized with the step currently running. Today it either completes the wrong steps, picking up steps from other fulfillment options, or it completes nothing at all. The wanted outcome: an approved order completes the synchronized step and leaves unrelated steps alone. A rejected order completes neither. This matters because fulfillment progress depends on those step statuses. Stray completions move unrelated orders forward, and missing completions leave an order stuck. The example job HandleCustomerApprovalImpl should demonstrate this end to end.

The existing test class runs example jobs through `run`. That helper reads `examples/<job>.xml`, can substitute one fragment for another, and returns the launcher's outcome strings such as load, check and save results and the completion status. There is no coverage yet for the customer-approval activity. My understanding is that when approval succeeds it has to find the steps synchronized with the running step instance and mark them complete. It must not reach across into steps that belong to a different fulfillment option. The selection logic in the approval implementation and its supporting data still needs a look to confirm exactly where it goes wrong. I suspect it is matching on something broader than the synchronization relationship.

To exercise this I need persisted rows: a running step, a step synchronized with it (STEP-HCA-2) and a step from another option (STEP-HCA-3). I will load them from an SQL script through `Db.connect()` with RUNSCRIPT in a one-time class setup. I then reload the dynamic attribute definitions, since the approval path probably reads them. I'm doing this in this test class rather than baking the rows into a shared fixture, so other test classes are not disturbed. The example XML and the SQL script also have to be added alongside the implementation fix.

The test should pin down several things. The first five outcomes for an approved run are load success, loaded=false, check success, save success and status Success. After that run, STEP-HCA-2 serializes with a `completionStatus` element carrying a class and STEP-HCA-3 has no completionStatus at all. I'll inspect the steps through `Store.first` looked up by `getStepInstanceId` and serialized with `Launcher.xstream()`. Then I flip `mIsApproved` to false and rerun. The status must come back null, and STEP-HCA-2 must show no completionStatus. That means each run should start from clean step state, which I need to verify the store reload provides.